On a game's detail screen, the ranking section's header row (icon and title above the ranking tabs) does nothing when tapped. Users expect it to take them to that game's full ranking page, the same one the game screen opens after a score is submitted. If no such page is available, the header should stay inert.

RankingTabsContent draws the header row and the tab row. Both use the same 16 horizontal padding on a full-width modifier, but the header modifier has no click handling, and the class only receives the tab titles, the pager's scroll state and a coroutine scope. So it has no way to know where a tap should go. I plan to add an overloaded constructor that takes an optional click callback and calls the existing one, so any other callers keep building it as they do today. When the callback is non-null, I wrap headerModifier in the clickable modifier. When it is null, the header looks and behaves exactly as it does now.

The caller, RankingScreenContent, needs a matching optional opener for the game ranking route. It should build the action from that opener, the user id and the current game's name, and pass null when no opener is supplied. A test should check both paths: tapping the header opens the game-ranking route with that game's arguments, and without an opener the header has no click action.